A "new_comment" push whose comment belongs to another module, such as a Document comment, needs a test that tapping it opens the app. Nothing pins this down today, so a regression that crashes on tap or does nothing could go unnoticed.

The notifications tests already drive the app through AppDriver: start the backend, sign in as alice, push a payload, then tap the notification and check which screen opens. What isn't covered is a "new_comment" push for a module with no dedicated screen. In this case notiModuleName is "Document" and the notiSourcePayload names a "document_comment" with source and project ids of "1". Probably the tap handler routes known comment types to their own screens and sends everything else to a generic one. This case is what should pin that fallback.

I'll add one test modelled on the existing ones. It reuses the push helper with Bob Builder as sender and "Launch Plan" as project. It taps the notification titled "Document Comment by Bob Builder" and expects PlaceholderFragment. The test should fix two things: the title built from module name and sender, and that an unhandled comment type still lands on a screen instead of failing. No production code changes.